After a screen rotation, the practice game screen loses its riddle. The system re-creates the fragment without the riddle that was handed to it, so the screen comes back empty or breaks. The riddle shown should survive rotation and other re-creations of the fragment.

Right now PracticeGameFragment keeps its riddle in a plain var, riddleEntity, which newInstance sets on the new instance. When the system re-creates the fragment, as after a rotation, it uses the no-argument constructor. The field comes back null, and whatever onCreateView and later code read from riddleEntity finds nothing. The arguments bundle is one thing the system hands back to a re-created fragment, so the riddle belongs there.

Riddle is a Room data class. It has to become Serializable so it can go in a Bundle. I'll turn riddleEntity into a read-only property that reads arguments?.getSerializable("riddle"). Then there is no second copy that can drift, and there is nothing to restore in onCreate, unlike the other fragments that derive extra state from the riddle. It stays nullable, so a fragment built without newInstance still reads null rather than throwing. The other game fragments need the same treatment. A test should rotate the practice screen and check that the same riddle is still shown.